Calls to open a JW Player episode from Flutter sometimes never get an answer. If the user backs out of the player screen instead of finishing with an action, the awaiting Dart call hangs forever. Also, any other plugin call made while the episode screen is open, such as asking for the platform version, takes over the pending reply. The episode's result then goes to the wrong call, and the episode call itself is never answered. Each episode call should get exactly one reply: the chosen action when there is one, and null when the screen is cancelled.

Right now `onMethodCall` assigns `this.result = result` before it checks the method name, so every incoming call replaces the stored reply. The platform-version branch answers its own `result` right away, but the stored reference still points at it afterwards. When the episode screen later finishes, `onActivityResult` calls `success` on a reply that has already been used, and the episode call stays open. The fix is to store the reply only in the `openJWPlayerEpisode` branch, since that is the call answered from `onActivityResult`. I don't want a per-call map or queue here: the doc on `result` already says only the most recent call is held, and I just narrow that to the most recent episode call. I'll update the comment to match.

The second gap is in `onActivityResult`. It only answers for our request code (36) with `RESULT_OK` and a non-null intent, so a cancelled screen falls through, returns false, and leaves the Dart future pending. I'll add a `RESULT_CANCELED` branch that replies with null and returns true. It must not read the intent, because a cancelled activity usually delivers none. Other result codes still return false so other listeners can handle them. The doc comment on `onActivityResult` needs the same update.

One edge case remains. If a cancel for our request code arrives before any episode call has stored a reply, the lateinit field is unset. That can probably only happen if something else launches with code 36, and it already applies to the OK path. The test needs updating: it currently sends a cancelled result before the OK one and expects nothing to be answered. It should now open a second episode, cancel it with a null intent, and check that the replies are "next" followed by null.